The interface that SpriteManager implements is called ItemCatalog, but it has nothing to do with items. Its javadoc describes the world view: frame loop, player and followed unit ids, UI animations. The loaders that call initView on it read as if they were touching an item list. The type should carry a name that matches what it is, so the session and battle loaders are not misleading.

In ReconnectSessionLoader, and in GameSessionLoader, SessionLoader and BattleLoader, the code takes SpriteManager.getInstance() into a local typed as ItemCatalog, named items, itemCatalog or catalog. Only initView() is called on it. The interface itself declares drawFrame and drawAnimation, and its doc already calls it the world view. The mismatch is only in the name. I rename the interface to WorldView in com.ralbero.game rather than adding a second interface or an alias, because one type with two names would keep the confusion alive.

This means moving the interface file and updating SpriteManager's implements clause. Every import of com.ralbero.game.ItemCatalog changes, and the locals become worldView so they read consistently. Behaviour does not change, so no new test is needed beyond the build compiling. A project-wide search for any remaining ItemCatalog references, including reflection or string uses, still needs doing.